In the tournament filter screen, any change in the course download state wipes out the courses I've picked but not yet submitted. Whenever a download starts or finishes, the list is reloaded from the saved filter, so my unsubmitted selections disappear. Sometimes the form also flickers back to an older state after a quick series of changes. I want selections made on the screen to survive download state changes. Saved courses should still appear once a download finishes, and the form should always show the latest state. Losing half-built filters is frustrating and makes the screen feel unreliable.

Right now the isDownloading observer replaces `courses` with a fresh copy of `TournamentFilterProvider.courses` and then calls `setupForm()`. A comment there admits that added or removed but unsubmitted courses are lost. So a download toggling mid-edit throws away the user's work. The fix is to merge instead of replace. I keep the current `courses` and add only the saved courses whose `id` is not already present. Matching on `id`, not object equality, avoids duplicates when the provider hands back different instances. This keeps courses chosen here. The catch is that a course the user removed but that is still in the saved filter comes back after a download event. I accept that, because the saved filter's courses still need to appear once a download finishes.

The second problem is in `setupForm()`. It builds items on `scopeIO` and posts them through `scopeMainThread`, reading `courses` from the background coroutine. When it is called several times in quick succession, say by the favorites observer and the download observer together, the coroutines can finish out of order. An older list can then overwrite a newer one. The background read of `courses` can also race with the observer mutating it, which is worse now that I mutate the list in place. I snapshot `courses.toList()` on the calling thread before launching. I also stamp each call with a value from an AtomicInteger counter, and the main-thread block assigns `formItems.value` only if its stamp is still the latest. That is simpler than tracking and cancelling the previous Job, and it drops stale results cheaply.

Tests should pin a few cases. A course added locally must survive an isDownloading change. Saved courses must not be duplicated by id. When two `setupForm()` calls overlap, `formItems` must end with the later call's items.